The message classes in this package, SimpleRecord among them, refer to their base class, interface, parser, builder and list types through short unreadable names like onx, opf, opl, ons, ont, oob and ony. That makes the code hard to read, review and maintain. Every such class should refer to these types by descriptive names, with no change in how messages behave, are built or are parsed.

SimpleRecord extends onx and implements opf. It holds a lazily created opl PARSER, built in the double-checked block of case 6 as new ont(DEFAULT_INSTANCE). Case 4 returns a new ons, and the values field is an oob that starts as ony.b. None of these names says what it is, and the same names repeat across Options2, Item, Preferences4, Event3, PrimaryConfig and probably further classes. So I am renaming the shared types once in the project and updating every reference. From how they are used, the new names are GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, IntList and IntArrayList.

This is a pure rename. The static registration call G, the three null-argument constructor overload for the builder, the memoizedIsInitialized default of 2 and the synchronized initialization all stay as they are. The odd member names G and b are left alone for now. A partial rename would fail to compile, so the real check is that the whole project builds. A test should confirm that parsing and building SimpleRecord, including its values list and the default instance, behaves the same as before.